The note-details screen for notes from others still types its time-selection callback with the timepicker package's old listener name. The package now uses one callback type, TimePickerListener, which the date dialog uses too. The screen must build against it, and picking a time must still reach it.

Right now NoteFromOthersDetailsActivity imports PickerListener from the timepicker package. It declares pickerListener with that type and assigns it a new TimeSelectListener(this). The package's callback type is now TimePickerListener. DatePickerDialog takes one and reports the picked date as formatted text through onTimeSelectChanged. So this activity points at a name the widget code no longer uses. The fix is to import TimePickerListener and type the field with it, leaving the TimeSelectListener assignment as it is.

I could keep PickerListener around as a thin subtype so this file needs no edit. But then two names would mean the same callback, and new code could pick either, so I would rather move the caller over. This only compiles if TimeSelectListener implements TimePickerListener, which I still need to check. I also need to search for any other remaining uses of PickerListener. To test it, open a note from someone else, pick a time, and confirm the selection still reaches the activity as before.